The product list comparators, ByPositionComparator and its sibling ByListOrderComparator, call a project-local comparison helper in app.util. They should use the standard Kotlin null-safe comparison from the standard library instead, so there is one well-known implementation to trust. Ordering behaviour must stay the same.

ByPositionComparator casts both elements to PurchaseItem.SubscriptionItem and hands product.position of each to Comparisons.compare from app.util. That helper duplicates what kotlin.comparisons.ComparisonsKt.compareValues already does: compare two Comparable values, with null ordered first. I want to call the standard function, since it is already on the classpath through the Kotlin runtime. ByListOrderComparator does the same thing with order.indexOf results, so I change both together. I keep the casts, so elements other than SubscriptionItem still throw ClassCastException, as the comments say.

The risk is a difference in semantics. Before swapping, I need to check that Comparisons.compare really treats nulls and equal values the way compareValues does. If position is a primitive int, nulls cannot occur. Once nothing calls the helper, app.util.Comparisons can probably go, but that needs a search first. A test should pin down ascending order by position, equal positions comparing as zero, and list-order ranking, including ids missing from order, which get an index of -1 and sort first.